Screens that use the multi-widget right top bar import MutilWidgetRightTopbar from several different packages: sg.bigo.talriria.iheima, com.yy.iheima and sg.bigo.xhalo.iheima. Every such screen should take the top bar from one place, the sg.bigo.xhalo.iheima.widget.topbar package, where AbsTopBar already lives, so they all get the same class and build together.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Its other imports are split between the talriria, xhalo and xhalolib packages. Sibling activities import the same class from com.yy.iheima.widget.topbar instead, and some already use sg.bigo.xhalo.iheima.widget.topbar, which is also where AbsTopBar comes from. So the class is in the middle of moving, and the screens still point at old locations. The fix is to point each of them at the xhalo package rather than keep copies or aliases in the older packages. In this file that means only the one import line changes; the usages of the class do not need to move.

Other files need the same one-line change. A few also carry stale imports nearby, such as YYServiceUnboundException and ActionSheetDialog. I still need to search the whole project, layout XML included, for any leftover references to the old top-bar package names. The check is a full build: every screen should compile and inflate the top bar from the xhalo package.